Catch-up playback only works for Xtream channels, but nothing in the player tests checks what happens when a user asks for catch-up on a channel that lacks an Xtream stream id, such as one from an M3U playlist. The user should see the message "Catch-up isn't available for this channel" instead of nothing happening. I want this behaviour pinned by a test so that a later change cannot quietly drop the feedback.

The existing player test signs out and checks that the gate shows SIGN_IN. It then calls play on the first channel and calls playCatchUp with a programme that began an hour ago, and it asserts that the player ends up with no current source. That covers the signed-out case only. The other refusal path, where the channel itself has no Xtream stream id, has no test. Since only the test changes, I assume the view model already refuses such channels and reports the refusal through the repository's message flow. The test needs to confirm that.

I build an M3U-style MediaItem from the first channel by keeping its id, name, title and streamURL and leaving the Xtream-related fields null or empty. I pull the EpgProgram into a local variable so both catch-up calls use the same programme. The trailing integer argument to the constructor is unclear to me, so I copy the value the item needs without reading meaning into it.

The main risk is a race. messageFlow is probably a hot flow, so a message emitted before anything collects could be lost. To avoid that, I start the collector with async and CoroutineStart.UNDISPATCHED, which subscribes with first() before playCatchUp runs, then I await it inside runBlocking. The test casts the result to LibraryEvent.Message and asserts the exact text "Catch-up isn't available for this channel". That fixes both the kind of event and the user-facing wording.